BatteryLevelRow refers to `Modifier.Instance` and `Unit.Instance`, and these are not the names the Compose and Kotlin APIs expose. The class should use the real static members so it builds and behaves like the other composable row and section lambdas.

Today BatteryLevelRow's composition branch starts from `Modifier.Instance` and passes it to `ModifierHelpers.fillMaxWidth` for the column modifier. The invoke path also returns `Unit.Instance`. From Java, the Kotlin `Unit` singleton is reached through `Unit.INSTANCE`, and the empty modifier is reached through `Modifier.Companion`. These references probably don't resolve, so they need correcting. The skip path, which calls `skipToGroupEnd`, and the `ComposerScope.endItem` call stay as they are. Only the two symbol names change.

AlarmToggleRow, IconLabelRow, TileContent, PowerBarSection and LevelBarSection have the same pattern, so I'm fixing them together to keep every lambda consistent. A type alias or local constant would only hide the wrong names, so I'm using the library names directly. The check I want is that the class compiles. After that, invoking the lambda with a skipping composer and with a non-skipping one should return the `Unit` singleton in both cases.